The field holding the close-window image view in HomeFragment is misspelled "mDestory". The same misspelling appears in several other map and list screens. It makes the code harder to search and read. The field should be spelled "mDestroy" everywhere it is used, with no change in behaviour and no change to the layout resources it binds to.

In HomeFragment, the ImageView field mDestory is declared among the other view fields. It is bound from R.id.home_botom_destory during view lookup and given a click listener that hides the info window panel. The only problem is the spelling of the Java identifier. I'll rename the declaration, the findViewById assignment and the setOnClickListener call site. The same field name exists in HomeFragmentG, MashionDeatilMap, MashionDeatilMapG and ListFragment, so I'm renaming it there too and keeping the screens consistent.

I'm deliberately leaving the resource ids alone: home_botom_destory, and warm_cancel in ListFragment. Renaming those would mean touching the XML layouts and any other references to them. That is a wider, riskier change for a purely cosmetic gain, and the Java field name is what readers actually grep for. The fields are private, so nothing outside each class can depend on the old name. I should still search each file for any other use of mDestory, since any I miss would fail to compile. No behavioural test is needed beyond the project building and the close button still hiding the panel.